In the message thread screen, the gallery option in the attachment popup is hidden on devices that do have a gallery app and shown on devices that don't. The attachment button hides under the same inverted test. Both should follow what the device can actually open, so users can attach photos wherever that is possible.

Utilities.checkForGalleryIntent returns true when some activity can handle an ACTION_PICK for images. MessageThreadFragment uses that result the wrong way round in two places. The popup hides action_add_from_gallery when the check returns true. The setup code hides the addAttachment button when there is no camera but the gallery check is true. Its comment says it mirrors the popup, so both inherit the same inversion. The result is that a device with a gallery and no camera loses the button entirely, and a device with neither still shows it. Camera handling is already correct: the item is hidden when checkForCameraIntent returns false.

I'll negate the gallery check in both places rather than flip the meaning of checkForGalleryIntent. Its name and doc comment already say "true when available", and other callers may rely on that. After the fix, the button is hidden only when both checks return false, which matches the popup hiding both items. I'll also update the popup comment, which currently describes the inverted behaviour and points at a line number.

Tests should cover four devices:
- camera and gallery: button and both items shown
- gallery only: button and gallery item shown
- camera only: button and camera item shown
- neither: button hidden